When a saved car is opened in 车辆管理, the detail form shows the vehicle type and use character as raw codes such as "2" and "1" rather than their names such as "厢式货车" and "非营运". The form should show the names the pickers use, while saving still sends the codes unchanged.

After the car loads, the presenter hands insertCarReq to the view. The view fills txt_carLabel and txt_useCharacter straight from getCarLabel() and getUseCharacter(), and those hold dictionary codes. The label lists that map codes to names (carLabels for S005, allCarLabels for S002) are probably only fetched when a picker is opened. So a freshly opened car has nothing to translate with. I'll fetch both label sets through repository.queryTmsCarLabels right after showInsertResult, with groupId 0. Each callback stores its list in the matching field and calls view.fillCarForm(insertCarReq) again, so the form re-renders once names are available. I'm doing this instead of resolving names into insertCarReq, because that request is what gets saved, and the codes must stay in it. The callback returns early if the view is inactive or the list is empty. Errors are ignored, so the code stays visible.

The activity needs a lookup that falls back to the code when the list isn't loaded yet or has no match. That lookup reads the presenter's getters for the two lists. A test should give the car carLabel "2" and useCharacter "1", wait for "厢式货车" and "非营运" to appear, and check that /car/update still sends the codes.